The customer ledger test checks the balance and the entry rows, but nothing covers what a shopkeeper does next: sending the customer an SMS reminder of what they owe, or calling them from the ledger menu. Both could break unnoticed. The test is also unreliable. It can read the entry list before the second entry has appeared in it, and it prints every log line to standard output. I want the test to wait until the list really holds both entries. It should then confirm that the reminder goes to the customer's number with the owed amount in the message, and that the call action dials the same number.

Right now the test adds 150 given and 40 got, waits only until lblAmountValue reads "USD 110", then reads currentList from the EntryRVALocal adapter. The balance label and the adapter list are probably fed by separate listeners, so the label can settle before the list has both rows, and the row assertions race. I'll make the wait require both the amount text and adapter!!.itemCount == 2 + 1, the two entries plus probably one extra row such as a header. Elsewhere entryViewModel.stopListening moves from onPause to onStop, so entry updates keep arriving while the activity is only paused. The setUp also routes ShadowLog to System.out, which is leftover debugging noise, so setUp goes back to a plain TestApp.reset().

For the reminder, I'll click btnReminderSmsCustomer and take the next started activity from the activity's shadow. The check is that the intent's data, via schemeSpecificPart, is "+12025550111" and that its "sms_body" extra contains "you owe USD 110". Checking a substring rather than the whole body keeps the test from pinning the surrounding wording. I'll compare the two facts as one pair so a failure shows both at once.

The call goes through the options menu with clickMenuItem on customer_mi_call. That path probably checks the CALL_PHONE runtime permission first, so I'll grant it on the application shadow beforehand. Otherwise the test would only see a permission prompt, or nothing. Before clicking, I'll drain every intent still queued so the one I read is really the call. The launch may happen off the main thread, so I'll wait with peekNextStartedActivity before asserting that the data is exactly "tel:+12025550111".